The Robolectric run harness, which starts a chosen activity with optional extras, gets its application context through the androidx test-core provider. The test code should take the application from Robolectric directly, the same way as the other harness and test classes.

AppRun reads a start string and ignores it if it begins with "$". It takes the first word as the activity class name, defaulting to InitializeActivity. The later key=value words become string extras. The intent is built with setClassName, and the context passed there comes from ApplicationProvider.getApplicationContext(). That context only supplies the package name. Under the Robolectric runner, RuntimeEnvironment.getApplication() should return the same application object, so the intent and the launched activity should stay the same. Routing through the androidx provider probably just keeps a dependency on androidx.test core that nothing else needs.

I am switching AppRun's import and call to RuntimeEnvironment. AppFlow (constructor and nextStarted) and AppStartTest get the same switch, so no test source still relies on ApplicationProvider. Whether the androidx.test core dependency can then be dropped from the build still needs a look. AppStartTest, which expects InitializeActivity to reach A1MainActivity, should keep passing. A default start of AppRun should still resolve its class name against the app's package.